View holders across the app reach their root view through several inconsistent names: a one-letter field, getView(), and getRootView(). The card pager in the VIP grade center should use the single agreed root-view accessor, so every screen adds and removes cards the same way and call sites stay readable.

In the VIP grade center, the pager adapter's instantiateItem attaches each item view holder, binds it to its level, caches it in cardViews, adds its root to the parent through getView(), and returns that same view. destroyItem later removes the cached holder's view from the container the same way. Other holders in the project do this with a bare field named b or with getRootView(), and the unclear one-letter name makes the code hard to follow. The base holders are moving to getItemView() as the one name for the root, so this file has to follow or it may stop compiling.

I am only renaming the call. The add, return and remove have to keep using the same accessor so the object returned from instantiateItem is the view removed later. Other holder subclasses and the screens that use them need the same rename. A test should check that the view instantiateItem returns is the one destroyItem removes.